The Bookmarks tab breaks when it cannot load posts. With no network, the shimmer placeholder keeps animating forever and nothing tells the user what went wrong. If the server answers with an error status, the screen crashes. Leaving and returning to the tab quickly can also list the same bookmarked posts twice. A failed load should stop the placeholder and show the usual "no connection" message, and a later return to the tab should try again. The list should never show duplicates, however often the tab resumes.

The posts callback in BookmarkFragment reads response.body() and calls getResponse() on it right away. Retrofit hands an error status to onResponse with a null body, so a 500 ends in a NullPointerException. onFailure is empty, so with no network the shimmerFrameLayout keeps running and the user gets no message. The matching loop appends into newPostList. By its own comment, onResume creates that list fresh before each fetch. If two resumes come close together, both responses can land in the list the second resume made, and every bookmarked post shows twice.

For the null body, I pass the call to onFailure with a new HttpException(response) and return, so both kinds of failure share one path. In onFailure I show a Toast with R.string.no_connection and stop and hide the shimmer. Two other screens in this round finish their activity on failure. This is a tab inside MainActivity, so closing it would be wrong. The next onResume triggers a new fetch, and that is the retry. To stop the duplicates, I create newPostList inside onResponse. Each response then builds its own list and cannot append to one another response is filling. The comment at the add has to change to match. Whether the allocation in onResume is still needed is worth a look later. It is harmless to keep.

A test should insert a bookmark and open the bookmarks tab twice: once with calls failing with status 500, once with no network. Each time it waits for the shimmer container to become GONE and checks that the latest toast text is no_connection. The Integer.parseInt on post ids still throws on a non-numeric id. That is a separate issue and I leave it out of this change.